The "more events" list screen fails silently when loading the activity feed fails: the progress dialog goes away and nothing tells the user what happened. Also, activities with an empty summary show hard-coded placeholder test text in the list. Users should see a clear error prompting them to check the network and retry, and blank summaries should simply show nothing.

Right now the post-execute handler dismisses the progress dialog and only reacts when `result == 1` (the `result != -2` check is redundant alongside it). In that case it either surfaces the feed's server error message or shows and caches the list. Any other result, whether -2 or some other failure code, falls through with no feedback, which leaves an empty screen. I'll add an else branch that calls `showErrorDialog` with a load-failure message asking the user to check the network and retry. The server-error path inside result 1 stays as it is and keeps its precedence. I'll update the comment so it describes the new split.

In the adapter's `getView`, a blank summary currently sets long filler test text. That is leftover test data and shouldn't ship. I'll set an empty string instead of skipping the `setText` call. Because rows are recycled, skipping it would leave an earlier activity's summary showing. Tests should check that a non-1 result shows the error dialog, and that a recycled row given a blank summary ends up with empty content text.